In the bed-class detail list, a last-update timestamp that fails to parse shows an error toast and then closes the whole screen, so the user loses all the bed information over one bad date. Instead, the list should stay open and show the raw timestamp text after "Update Terakhir". Separately, searching the list should not write to the adapter's shared filtered list from the background filter thread.

Right now, when the date parse in the bind code throws a ParseException, the adapter shows a Toast and then casts _ctx to Activity and calls finish(). That is far too harsh for a display problem in a single row. It also depends on _ctx actually being an Activity, which the adapter cannot guarantee. I'll keep the toast and fall back to setting lastUpdateOn to "Update Terakhir " followed by obj.getLastUpdateOn(), so the user still sees something useful. Once the cast goes away, the Activity import is unused and can be removed. I won't just hide the row or leave the text blank, because the raw value is more informative.

In getFilter, performFiltering assigns mItemFiltered directly, and that runs on the Filter's worker thread while the UI thread may be reading the same list in getItemCount or onBind. I'll build the result in a local variable and return it through FilterResults.values. publishResults on the UI thread probably assigns mItemFiltered already, but I need to check that it does, or filtering will stop updating the list. For an empty query the local still points at mItem. A test should check that a malformed date leaves the activity running and shows the raw string, and that filtering still narrows the list and an empty query restores it in full.